The activity member injectors implement a project-local `core.Injector` interface. The rest of the app's dependency wiring uses Dagger, and the event bus is Otto's `Bus`. These classes should present themselves as Dagger member injectors so that a Dagger-style app component can use them consistently.

ShortcutMenuStripSettingsActivity_MembersInjector holds a `Provider<BookmarkManager>` and puts the bookmark manager into the activity. It declares `implements Injector` from `core`, and its static `create` factory returns that type. A Dagger component expects `dagger.MembersInjector` in that role, so this class sits outside the shape that component code assumes. I'll switch the import to `dagger.MembersInjector`, make the class implement it, and change `create`'s return type to match. The constructor and the provider field stay the same, and so does the bookmark injection.

The sibling injectors for the adblock-source, history and page-resource activities get the same swap. Where they carry an event bus, `app.core.EventBus` becomes `com.squareup.otto.Bus`. Callers that typed `create`'s result as `Injector` probably need a look. So does whether `core.Injector` is still used elsewhere. I'd keep the raw `MembersInjector` rather than parameterize it for now, so the edit stays small and alike across the siblings. A compile of the app component that calls these injectors is the main check. A test should confirm that injecting sets the activity's bookmark manager from the provider.